In the weight history screen, while a date filter is applied, the filtered list ignores the filter's range when records are added or edited. A new weight dated outside the range still shows up in the filtered list. An existing record whose date is moved outside the range stays in it. The filtered view should show only records whose day falls within the chosen range. Records that leave the range should disappear from it, and the empty-state message should appear when nothing is left. Clearing the filter should still show everything.

In the edit result handler of WeightHistoryActivity, the record is replaced in WeightList and the adapter is notified at its position in that full list. When isFilterApply is set, the same record is also replaced in filterWeightList without any check of its date. In the add handler, any new record is appended to filterWeightList whenever a filter is on. Neither path compares the record's day with Constant.FromMillisecond and Constant.ToMillisecond, so the filtered view drifts from what the filter means. The edit path also notifies the adapter at the index in the full list even though the adapter is showing the filtered list.

I'll use the same day comparison the filter probably uses: Constant.getOnlyDate on the record's date against the from and to bounds, both ends inclusive. On edit, a record whose day is still in range gets set and notifyItemChanged at its filtered index. A record whose day is out of range is removed with notifyItemRemoved at that index. When no filter is applied, only the full list is notified. On add, the record goes into filterWeightList only when the filter is on and its day is in range. getOnlyDate throws ParseException, so both paths need a try/catch. I'm not rebuilding the whole filtered list, because that would change how the adapter is handled more than this fix needs. It should be checked whether the empty view toggles when the list becomes empty.

The test should add a record outside the range and confirm the filtered count stays at one. It should then move the remaining record out of range and expect zero items with tvEmpty visible. After the filter is closed, all three records should be listed in order. The looper needs to advance before the second row tap so the tap isn't taken for a double tap.